In the Subdocument binder stub's transaction handler, the getBody and getSection cases keep their results in locals named `_result1` and `_result`. These names say nothing about what they hold, so the dispatch code is hard to read. Rename them to match the value each one carries, with no change in behaviour.

Right now each of the two cases enforces the interface descriptor and calls getBody() or getSection(). It writes the no-exception header, then writes the result's binder, or a null binder when the result is null. The locals have unclear names: `_result1` holds a Body and `_result` holds a Section. The numbering also runs opposite to the order the cases appear in. A reader has to look at the declared type to know which object is being passed along. I will name them `body` and `section` after their types. Neither case declares any other local, so the new names cannot clash.

This is only a rename. The descriptor check, the order of writeNoException before writeStrongBinder, and the null-to-null-binder handling must all stay exactly as they are, and the comments still fit as written. No other code refers to these locals. A test should check that each transaction's reply still holds an exception header and then the right binder, and a null binder when the getter returns null.